The loading dialog helper's show and dismiss calls are being renamed across the app. This activity still uses the old names when it shows the submitting indicator and when back is pressed, so it will not build. It should use the current calls and behave as before.

Right now this activity calls LoadingDialog.showLoading with the context, the "提交中..." text and false before posting to client_cashBill.htm. It calls LoadingDialog.dismissLoading in onKeyDown when back is pressed with a repeat count of 0. The LoadingDialog API is moving to show and dismissInstance, and the other activities (OrderCreateActivity, PhoneResetActivity, CheckLivePhotoActivity, MyShowActivity, NewFriendListActivity) are switching over the same way. So this file has to follow, or it stops compiling.

I'm only renaming the calls. The arguments stay exactly as they are, including the non-cancellable flag. The comment saying the dialog is closed by back or by whatever dismisses it after the request still holds. I could keep the old names as aliases inside LoadingDialog, but I'd rather have one naming across the app. I should still check whether CashCallback dismisses the dialog through the old name. There's nothing to test beyond the build and a manual check that back closes the dialog.